The chat input bar's binding class does not line up with the rest of the chat UI library. It looks up view ids and drawables through separate constant holder classes rather than the module's own resource class, as the other message bindings in the library now do. It calls the reply view's binding helper by a name that no longer matches. It also cannot be driven through the generic data-binding `setVariable` entry point. Hosts and adapters that set `sendEnabled`, `recording` or `replyChatTable` by variable id should get the matching state applied to the input bar, and should get `false` for ids it does not own.

Today the binding class fills its `sViewsWithIds` table from `ViewIds` constants, placing fourteen id-only views into slots 5 to 18 of a 19-slot array. In `executeBindings` it picks the record button's background from `Drawables.buttonRecording` or `Drawables.buttonIdle`. It pushes the reply row into `ReplyView.setInputReply`. The class has no `setVariable` override, so its variables can only be set through the typed setters: `setSendEnabled`, `setRecording` and `setChatTable`.

The cause is that the chat UI module is moving from hand-maintained holders (`ViewIds`, `Drawables`, and elsewhere `Colors` and `Strings`) to the generated `R` class. The sibling bindings, such as the reply and received message bindings, are being switched the same way. If I leave this one on the old holders, it breaks once those holders stop being the source of truth, or it quietly keeps stale values. I map each drawable holder field to the resource named in snake case, `R.drawable.button_recording` and `R.drawable.button_idle` for the button, and each id to the `R.id.*` field of the same name in the static table. I keep the slot numbers exactly as they are, because the constructor reads views out of the bindings array by index. Any shift there would bind the wrong view.

The reply helper on `ReplyView` is now `bindReply`, so the call site follows. The surrounding logic stays as it is. One visibility value still drives both `micIcon` and `replyView`, and the helper still has to accept a null `ChatTable` when the reply is cleared, because the view is GONE in that case. I still need to check that `bindReply` takes the same `(ReplyView, ChatTable)` arguments and handles null the way the old method did. The comment above the call still uses the old name and should be brought in line.

For `setVariable`, I could have had callers use the typed setters only. But a widget or adapter that treats bindings generically, such as the new chat view that inflates `ChatInputBinding`, may go through `ViewDataBinding.setVariable`. Without an override, that path does nothing and returns `false`. So I dispatch on `BR.sendEnabled`, `BR.recording` and `BR.replyChatTable` to the existing setters and return `false` for anything else. That keeps the contract that other bindings sharing a variable id can tell which layout actually took it. Note that `BR.replyChatTable` routes to `setChatTable`. The variable name and the setter name differ, so I must not guess the setter from the id.

The edge cases come from the casts. `(boolean) variable` unboxes, so passing null for `sendEnabled` or `recording` throws instead of being ignored. That matches what a generated binding does for primitive variables, and I leave it that way. A null for `replyChatTable` is legitimate and should go through to `setChatTable`, which then marks the reply row as dirty. A wrong type for any id will fail at the cast.

A test should pin down three things. First, `setVariable` returns `true` for each of the three ids and `false` for an unrelated `BR` id. Second, setting `recording` through `setVariable` and then executing pending bindings gives the button the recording drawable, and clearing it gives the idle one. Third, a null reply hides both `micIcon` and `replyView` together. A check that a view such as `messageInput` or `labelText` resolves to its expected field confirms the id table and slot indices survived the switch to `R.id`.